The full-hearts reminder is built through an unclear helper whose calls are single letters, so nobody can tell which setting each call applies. Its tap intent is created with only a one-shot flag and no mutability flag, which newer Android versions reject, so the reminder can fail to post there. The reminder should keep its current title, expanded description, icons, sound, auto-dismiss, channel and shared notification id, be readable in the standard notification terms, and post reliably on current Android releases.

Today the job builds its style with g6.c() and sets the title and description through b() and a(). It builds the notification with g6.e(this, "fullHeart") and a chain of a(), b(), e() and d(4), then posts builder.a() under id 1. The names are unclear, but the arguments show what each call is for: the style, the title string, true for auto-cancel, the small icon resource, the large bitmap, the sound Uri, the PendingIntent and the defaults value 4. The tap PendingIntent passes only FLAG_ONE_SHOT. On Android 12 and later, an app that targets that level must state mutability or the PendingIntent call throws, and I expect that is the likely failure here.

I am writing it against the standard NotificationCompat.Builder and BigTextStyle so each step has a real name, and I am adding FLAG_IMMUTABLE to the one-shot flag. Nothing needs to fill in the intent later, so immutable is the right choice. I am assuming the 4 passed to d() is the defaults bitmask, which matches DEFAULT_LIGHTS, so I write it as that constant rather than a bare number. I keep the channel id "fullHeart" and notification id 1. The id stays shared with ChestJobService on purpose, so one notification replaces the other.

ChestJobService uses the same helper pattern and needs the same rewrite. FCMService's own notification helper and its PendingIntent flags should move to the same approach. Once nothing else refers to g6, it can probably go, but that still needs a check. A test should post the notification and confirm the channel, title, big text, auto-cancel, both icons, the lights default and id 1. It should also confirm the content intent is immutable and that posting succeeds on API 31 and later.